PairingTest builds its JSON payloads by hand. `fromBrowser` loops over key/value varargs to fill its claims. The pairing test puts together a `SimpleJSON` payload one `put` at a time, calling `request.getString("new_pub_key")` twice along the way. This is noisy and unlike how payloads are built elsewhere in the test suite. The test code should be tidied so these payloads are built concisely, with the behaviour under test unchanged.

Today `fromBrowser` creates an empty `SimpleJSON` and puts `device_agent_guid`. It then walks the `kv` varargs two at a time, casting each key to String and putting it into the claims. The pairing test builds the `pairing_payload` by creating a `SimpleJSON` and putting `e_sdk` and `e_salt`, each encrypted with `SecurityUtil.encryptAsymm` against the browser's `new_pub_key`. It passes that object in as a varargs value. The test base already has a `json(...)` helper that turns key/value pairs into JSON, so I can use it in both places. The claims become `new SimpleJSON(json(kv))`, followed by the `device_agent_guid` put, and the payload is written inline as `json("e_sdk", ..., "e_salt", ...)`. I will pull `newPubKey` into a local so the key is read once.

Order matters in one case. `device_agent_guid` is now put after the varargs are copied, so a caller passing the same key is overridden, unlike with the loop. I still need to confirm a few things: that the `SimpleJSON` constructor accepts whatever `json` returns, that it copies every entry, and that nested JSON values (the payload) survive into the token claims as they did with the `SimpleJSON` payload. The test itself pins this down. If the payload shape changed, decryption of the SDK and salt on the phone would fail and the dashboard would never appear, so the existing `awaitScreen` check and the `UserSettings` assertions are enough.